The list adapters in ui.adapter extend an unclear base class, f0_2, and override methods named a, b, c, e and f. Their holders extend g1_2. This makes them hard to read and keeps them off the standard RecyclerView API. The language and compass adapters, along with their view holders, should use the normal RecyclerView adapter and view holder types with the standard method names. The language list should keep behaving exactly as it does now.

LanguageAdapter currently extends f0_2 and overrides five one-letter methods. f builds a holder from a RecyclerView parent, e binds a LanguageViewHolder at a position, b returns the position as the item id, c returns the position as the view type, and a returns languages.size(). These map directly onto onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount of RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rebase onto that and rename accordingly. One detail matters: the real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent type widens and I need the ViewGroup import. The method bodies stay as they are: the null checks, the inflation, the cast to LanguageViewHolder and the parallel-list lookups. I'm choosing the generic RecyclerView.ViewHolder type parameter rather than LanguageViewHolder to keep the change minimal, even though that means the cast stays.

This only compiles if the holders extend RecyclerView.ViewHolder too. So LanguageViewHolder and CompassViewHolder have to move off g1_2, and CompassAdapter gets the same treatment. LanguageClickListener currently calls languageSelectAdapter.a.b() to signal a data change, which becomes notifyDataSetChanged(). Other callers of the old names probably exist and still need a search. A test should confirm that getItemCount equals the languages size, that getItemId and getItemViewType return the position, and that binding a row still shows the drawable and label for that index.